When a driver has an order's freight screen open and then opens an arrived-order screen on top of it, a new order notification makes the "您有新的运单" notice appear on both screens, including the one buried underneath. The notice should appear only on the arrived-order screen that is actually on top. Duplicate notices on a hidden screen pop up again later when the driver goes back, which is confusing and looks like a second order. The push tests should cover this stacked case.

In EventBusType, ORDER_DONE, the type meant for arrived orders, has the same value as ORDER_INFO: both are 101. OrderCompleteActivity's changeReciveType also checks the choice type against ORDER_INFO instead of ORDER_DONE. Because of that, any NotiRefreshEvent meant for the order-info or freight flow also matches on the complete screen. The reverse holds too: an event tagged ORDER_DONE would be caught by any subscriber that compares against ORDER_INFO. So when a received push is broadcast, every live order screen treats it as its own and shows the notice, not just the top one.

The fix is to give ORDER_DONE its own value, 111, and have OrderCompleteActivity compare against ORDER_DONE. That is cleaner than adding top-of-stack checks inside each activity, which would copy the same logic into several screens. I still need to check the code that posts NotiRefreshEvent from the receiver. It probably already picks ORDER_DONE when the arrived screen is on top, and now that the values differ, that choice actually routes the event. I also need to check whether anything else depends on ORDER_DONE being 101.

For the test, I change the open helper in PushTest to return the opened Activity so the test can inspect both screens. The test signs in, opens D1 on OrderFreightActivity, then D2 on OrderCompleteActivity. It sends a NOTIFICATION_RECEIVED push for a different order, H3, and waits for the complete screen to show "您有新的运单". It then asserts that the freight screen underneath does not show it. The media player info is stubbed so the notification sound does not get in the way.